The registration follow-up screen starts the village chooser and the building chooser with bare numeric request codes, 5 and 3, and matches the same bare numbers in onActivityResult. Other screens reuse these values, and 5 in particular means "village chosen" in several places. Nothing ties the start sites to the result checks except a comment, so a typo or a renumbering elsewhere would quietly break result routing. I want the meanings of these request codes defined once, so that every screen refers to the same named value for village and building selection.

In RegisternextAty, the choosebtn case starts VillagechooseAty with request code 5. The buildingchoosebtn case starts the building chooser with code 3 once a village is present. onActivityResult only acts under RESULT_OK. There, 3 sets buildingedit from "villagenameall", and 5 reads "villageid" into partnerId and clears the building text. The numbers appear twice each with a comment explaining them, which shows they are easy to get wrong. The same 5 for the village chooser shows up in PedometerAty, WanttoplayAty, DeginHome and AddhouseAty, and 3 in AddhouseAty, so the knowledge is duplicated across the app.

I'll use the shared Constant class in com.fennotec.pontexlife, with VILLAGECHOOSEREQUEST and BUILDINGCHOOSEREQUEST, and import it here. A private constant per activity would keep the duplication, so I'm not doing that. The companion files also switch 6 to Constant.ADDHOUSE, 4 to Constant.SELECT_PIC and 88887 to Constant.TOURISTID, so this is one sweep. I need to confirm that those constants exist in Constant with exactly the old values. I don't want to guess the values here. The point is that routing must not shift: the village constant has to stay 5, the building constant 3, and none of the codes one activity uses may collide with each other. The comments should name the constant rather than the number.

The behaviour has to stay identical. The RESULT_OK guard, the try/catch around the building branch, and clearing the building text on a new village pick all stay as they are. A test should check that choosing a village still fills partnerId and clears the building field. It should also check that a building result still fills buildingedit, and that the constants hold the values the start and result sites agree on.